The click listeners behind the shop detail page are hard to read. Their parameters have opaque names like paramWeShopDetailPageView and paramView, and shop items are fetched through redundant casts. Tidy them to match the other listeners so the code is easier to maintain, keeping behaviour identical.

ThirdItemClickListener holds the WeShopDetailPageView and, on click, launches the action of the third shop item, index 2 of shopItems, through ActionDispatcher.launchAction with a null extra argument. The code works, but the names are noise. paramWeShopDetailPageView tells me nothing the type doesn't, and paramView goes unused. The explicit (ShopItem) cast on shopItems.get(2) should be unnecessary if shopItems is declared as a typed list of ShopItem. I probably need to confirm that declaration, because if the list is raw, removing the cast breaks compilation.

I am renaming to view and v, the usual Android names, and dropping the cast. I am not restructuring the listener, for example into a single class indexed by position. That would be a larger change than a readability pass. The same treatment goes to the second-item, shop-id, touch and spec-choice listeners so they stay consistent. There is no behaviour change. The only thing to pin down is that the project still compiles and that tapping the third item launches the same action as before.